The period invoice list screen still calls framework and library APIs through short, unclear names. The result contract is created with `new e.d_2()`, the back action goes through `d().f()`, the row and empty-state roots come from `a()`, and list spacing is added with `h(...)`. Nobody can tell what these calls do without tracing them, and they break whenever the dependencies change. Other activities in the app are being moved to the real AndroidX and RecyclerView names. This screen should do the same, using the documented, readable API names while behaving exactly as it does now.

Right now this activity registers its share launcher in the constructor with `registerForActivityResult(new e.d_2(), ...)` and passes the result to `onShareResult`. The layout code hides or shows the empty state through `binding.emptyStateLayout.a()`. The top bar's `onBack` calls `d().f()`. The adapter's `createItemHolder` gets the row's `ConstraintLayout` from `viewBinding.a()`. The recycler view gets its 12-unit spacing from `h(new VerticalSpacingDecoration(12))`. Going by how they are used, these probably map to `StartActivityForResult`, the binding's `getRoot()`, `getOnBackPressedDispatcher().onBackPressed()` and `RecyclerView.addItemDecoration`. I need to confirm each one against the dependency versions the project builds with, not just assume it.

The sibling activities point the same way. `InvoiceListActivity` already uses `ActivityResultContracts.StartActivityForResult` for its share launcher, and its `result.b()` read is moving to `getResultCode()`. `UserListActivity`, `VehicleListArchivedActivity` and `ClarificationListActivity` are getting the same treatment. So I will write the named calls directly and not add a helper or wrapper. A wrapper would just be one more unclear name to trace. I will use the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult` here to match the other new registrations, so no import is needed.

Nothing about behaviour should change. The launcher must still be registered in the constructor, because the Activity Result API refuses registration after the activity has started. The visibility values stay as the literals 8 and 0, and the share button still appears only when the details list is non-empty. `onBack` should keep going through the back-pressed dispatcher and not call `finish()` directly. That way any callbacks registered on the dispatcher still run, which is probably what `d().f()` did. The `Intrinsics.checkNotNullExpressionValue` messages and the 12-unit decoration stay exactly as they are. Once this is done, I still need to search this file for any other short-named calls I have not yet replaced.

A test should pin down the behaviour around these calls. It should check that the share launcher exists when the activity is created. It should check that a non-empty invoice response hides the empty state and shows the share button, and that an error or empty result does the reverse. It should also check that the top-bar back action closes the screen the same way a system back press does. A quick check on a device that row spacing and row inflation look unchanged would confirm the decoration and root-view calls point where I expect.